The breast symptom screen is moving to a Kotlin activity, and the helper that shows or hides the custom entry panel for each breast side can no longer be used from it. The helper only fits an unclear callback contract rather than the standard Kotlin no-argument function type. It also reads binding fields under names that the shared velmemex widget binding does not use. The helper should be callable from the new activity as an ordinary Kotlin function. For both sides, the panel should still appear only when ABNORMAL is selected, and it should be cleared whenever it is hidden.

Today BreastSymptomViewUpdater extends l_2 and implements nk.a_2, and its entry point is g(). It picks a side from type: 0 is left and anything else is right. It fetches activity.binding and fails through qd.a_2.d0("binding") if that is null. It then asks the side's VelmemexCheckboxControl for its selected values. If BreastSymptom.ABNORMAL is among them, it sets the side's CustomVelmemex to visibility 0. Otherwise it sets it to 8 and calls updateBiomarkers(ck.t_2.F), which the comment describes as a reset. The return value is m_2.a. None of those names say what they are, and the Kotlin activity cannot hand this object to anything expecting a plain () -> Unit.

The activity now declares binding as a nullable @JvmField of type VelmemexWidgetBinding, so the updater reads it the same way as before. The helper needs to become a real Kotlin function object. I'll extend kotlin.jvm.internal.Lambda, implement Function0 and rename g() to invoke(). The body stays the same. The sibling classes BreastSymptomCallback and SleepTimeResultHandler get the same treatment, with Function1 and invoke(Object), so all three helpers keep one shape. I could wrap the old object in a small adapter inside the activity instead. That would leave the unclear base types in the helpers, and every screen would need its own adapter, so I'm not doing it.

The helpers then move to the standard runtime calls. The null binding path uses Intrinsics.throwUninitializedPropertyAccessException("binding"), followed by the existing throw null. The non-null checks on the panel use Intrinsics.checkNotNullExpressionValue and keep the "customBreastLeft" and "customBreastRight" messages. The reset passes CollectionsKt.emptyList(). The unit value is Unit.INSTANCE. The selected values are held as a Collection rather than a List, because contains is all the code needs and it doesn't tie the helper to one return type. I still need to confirm what getSelectedValues really declares.

The binding fields also need renaming. VelmemexWidgetBinding is shared across velmemex screens and uses generic names; the sleep handler already reads titleView and rootView. For breast symptoms, the left control becomes secondaryView and the left panel infoView. The right control becomes iconView and the right panel sortView. I have to check that the activity fills those fields with the views it inflates. Those are activityVelmemexBreastLeftControl, customBreastLeft, activityVelmemexBreastRightControl and customBreastRight. If one pair is crossed, a side would silently toggle the wrong panel. That check matters more than anything else here.

For edge cases, the helper is only safe to run after onCreate has set binding. Before that it should fail loudly with the "binding" message, as it does now. Any type other than 0 is treated as the right side, and that stays. Hiding must always clear the panel so stale custom entries are not kept for a side that is no longer abnormal. Showing the panel does not touch its contents. The comment above the default branch still says breastRightControl, so I'll probably reword it to match the new field.

A test should build the activity with a binding and run both type 0 and type 1. With ABNORMAL selected, the matching panel should become visible and keep its entries. Without it, the panel should become gone and receive an empty biomarker list. In each case only that side's panel should change. invoke() should return Unit.INSTANCE, and a null binding should throw UninitializedPropertyAccessException mentioning "binding". It is also worth checking that the activity can pass the updater where a Kotlin () -> Unit is expected.